The installed-app list and download-progress bookkeeping for the TV are reached through a general utility helper on the application object, mixed in with unrelated helpers. These calls are spread across screens such as the app detail page, search, mirror and the response handler. This state belongs with app management. Callers should reach it from one place named for that job, so app-related state is easier to find and maintain. Behaviour must stay the same.

Right now AppDetailActivity calls FunApplication.getInstance().getUtilHelper() in two places. In the click path it calls hasApp to decide between launching the app and sending an ApkDownloadReq. In refreshInstallState it calls hasApp, then hasDownloadResult and getDownloadResult, to get the status and progress. Elsewhere the same helper also handles loadAppList, removeApp, getAppByPackage, getAppByActivity, getApps and the put and remove of download results. That is all app-list and download state. It sits on a generic helper while AppManager already provides startApp and startAppByBrief as statics, so the app concerns are split between two homes.

I'll expose these methods from an app manager instance through FunApplication.getAppManager(). Then every caller, including AppSearchFragment, ResponseHandler, ApkInfoAdapter and MirrorActivity, switches over the same way. I prefer a plain accessor move to making the methods static on AppManager, because the state stays owned by the application instance. The semantics must not change. hasApp still takes precedence over a recorded download result, and a null result still leaves the defaults alone. Any remaining getUtilHelper users of these methods still need a search. A test should check that putDownloadResult followed by hasDownloadResult and getDownloadResult through the new accessor returns the same errCode and progress, and that an installed package reports ERR_INSTALL_SUCCESS.